The coupon adapters hold the coupon's amount description in a local variable called `string`. That name says nothing about what the value is, so the branches that split it into a currency symbol and a nominal value are harder to read than they need to be. Give the variable a name that says what it holds. Every coupon type must display exactly as it does now.

In the coupon detail setup of MyDiscountCouponAdapter, the result of item.getAmountDesc() goes into a local named `string`. It is then sliced in three branches keyed on item.getType(): 4, 2, and everything else. The first character goes to text_rmb and the rest to nominal. For type 2 the rest goes through Tools.changeTextLast with sizes 36 and 18 and an index one before its end. The name hides that this is the amount description. I'll rename it to `amountDesc`, matching the getter. The same name is going into MyCouponNewAdapter's matching method, so the two adapters will read alike.

This is a rename only. Every substring call, size argument and visibility change stays exactly as it is. Type 4 still hides invest_money_limit, and type 2 still hides text_rmb. Substring behaviour on a short or null description is unchanged, including any exception it already throws. I won't touch that here, because it would change behaviour.

There is nothing new to test. A compile plus a look at how each coupon type renders should show identical text.